The hash and toString helpers in the shared outline classes have single-letter names like b, d and q. Call sites in ArchiveUiState and many other value classes can't be read without opening each helper to learn what it mixes or appends. They should have descriptive names, and hash values and output text must stay exactly the same.

ArchiveUiState.hashCode starts from channelId's hash times 31. It folds in startMs and endMs through ComposeOutlines.b and onAir and hasPrevious through ComposeOutlines.d, then adds Boolean.hashCode(hasNext). toString finishes through ComposeOutlines.q, which appends hasNext and the closing ")" and returns the string. Judging from the argument types, b mixes a long, d mixes a boolean and q appends a boolean and builds. From how other classes use them, GroupOutlines.d probably mixes a String, ComposeOutlines.c a general object, and TextOutlines.h appends a long before building. I plan to rename these by what they do: hashLong, hashBoolean, hashString, hashObject, appendBooleanAndBuild and appendLongAndBuild.

This is a pure rename. I won't inline the arithmetic, because that would put the mixing logic in dozens of places. The helpers' behaviour must not change, and neither may the argument order, including the (hash, 31, value) layout and the (long, suffix, sb) layout. Every caller has to switch over at once. That includes CatchupEntry, Window2, CastSessionUi, LoadProgressUi, MediaPlaylist, SubscriptionInfo, DeviceInfo, LiveUiState, ControllerConfig and probably more, so I'll search for remaining uses of the old names. A test should pin fixed hashCode and toString outputs for a sample ArchiveUiState, so that any accidental change in behaviour shows up.